The favourites page binding looks up its view ids through the app.order.res.ViewIds and app.order.res.ViewIds2 holders. It also casts its shimmer placeholder to com.tt.util.shimmer.ShimmerFrameLayout. Neither matches what the app builds against: the app's own com.danbro.app resources and the Facebook shimmer library. The page should resolve its ids and its shimmer view from those real sources, so that it compiles and inflates reliably. The same holds for the other hand-kept binding classes, such as the address list and past-order screens, which need the same fix.

The static block registers four includes of favourites_shimmer_layout in slot 4, at binding indexes 7 to 10. It then maps favourite_loader_layout, empty_layout, text_cart and star_favorite_red to indexes 11 to 14. Those ids come from ViewIds, imported, and from ViewIds2, written out fully qualified. It is unclear why they live in separate holders at all. ViewDataBinding.mapBindings matches views by the integer ids the inflater assigns, which are the R.id values. So any holder that is not the app's R either fails to resolve or risks handing back wrong indexes. The constructor also casts bindings[3] to com.tt.util.shimmer.ShimmerFrameLayout, which is not the shimmer class the rest of the code is moving to.

I am pointing every id at com.danbro.app.R.id and dropping the holders. I am not adding a local alias class: the sibling bindings (FavouritesBinding2, AddressListBindingImpl, PastOrderDetailBinding) make the same switch, and one source of truth keeps them consistent. The shimmer cast becomes com.facebook.shimmer.ShimmerFrameLayout. The include slot, the layout names and every binding index stay exactly as they are, and only the id source changes.

Some things still need a look. The shimmer field type and constructor parameter in WebPageBinding3 probably have to be declared with the Facebook type too, or the constructor will not compile. The favourites layout XML must actually use the Facebook class, otherwise the cast throws at inflation. The shimmer dependency must also be on the build path. The other bindings swap the unclear androidx.lifecycle.r_2 for MutableLiveData, so the rest of this class probably needs the same check. A test should inflate the favourites layout and confirm three things: the binding's views are non-null, the view at index 3 is a Facebook ShimmerFrameLayout, and the four shimmer includes bind at 7 to 10.